On the reservation screen there is no way to reach the seat map from the reservation flow. When the flow ends with a seat map for the reservation, the user should be taken to the seat map screen for that reservation. That way they can pick or change seats without leaving the reservation.

The reservation scene follows the VIPER-style split in ReservaInterfaces. The presenter's input contract has navigation methods like prosseguirParaTelaCancelarReserva and prosseguirParaTelaETicket, and the presenter output contract that the view implements mirrors them, so the presenter can forward each result straight to the view. Nothing in either contract carries an ObterMapaDeAssentosRS result. Because of that, a seat-map response has no path from the interactor to the screen. I am adding prosseguirParaMapaDeAssento(ObterMapaDeAssentosRS) to both contracts, matching the existing pattern, instead of reusing a method like the marking one that works on MarcarAssentosRS.

Every implementer must then change as well. ReservaPresenter forwards the call to output. ReservaView navigates through its existing ReservaLayoutMarcarAssento using the first entry of getConfirmacaoReservas(), because the seat map screen loads the map itself. That index-0 access probably needs a look for the empty-list case. Any other implementers of these interfaces also need the method. A test should check that the presenter passes the same rs through to its output.